The image-view target class no longer fits the image pipeline it belongs to. The activity now delivers bitmaps through TargetWrapper's bitmap listener rather than the old loader listener. The zoom library no longer provides the drawable and fit-to-screen calls this class relies on. The viewer should build again against the current libraries, still receive loaded bitmaps, show them fitted to the screen, and keep its rotation animation.

Right now ImageViewTarget extends ImageViewTouch and implements BitmapLoader.Listener. When a bitmap arrives it posts a runnable to the UI thread that sets the bitmap, calls setFitToScreen(true), enables adjust-view-bounds and sets FIT_CENTER. The rotation code casts getDrawable() to BitmapHolderDrawable to read back the bitmap. The owning activity now implements TargetWrapper.BitmapListener and uses TargetWrapper for its targets. So this class should hook into the same listener type. The callback body stays as it is except for the fit-to-screen call, and the interface changes too.

On the zoom side, I'll use the library's own FastBitmapDrawable for the cast. Fit-to-screen becomes setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN). I keep adjust-view-bounds and FIT_CENTER so the layout still behaves the same. The cast is the fragile point. If setImageBitmap in this library doesn't wrap the bitmap in a FastBitmapDrawable, the rotation will throw ClassCastException, so that needs checking. A test should load a bitmap through the listener, confirm it shows fitted to the screen, and then trigger a rotation to check that the drawable cast and the rotated bitmap both work.